The video-billing methods on AVSubView are named beginChargin and endChargin, a misspelling of "charging". Callers in the activity and tests inherit the typo, and search or autocomplete for "charging" misses them. They should be spelled correctly everywhere they are called.

AVSubView exposes beginChargin, which cancels any earlier charging task and schedules a new one on charging_timer. It also exposes endChargin, which cancels only charging_task and leaves the Timer alive until AvActivity.onDestroy cancels it. The behaviour is fine; only the names are misspelled. The fields are already spelled charging_timer and charging_task, so the method names are the odd ones out. I rename both methods to beginCharging and endCharging and leave their bodies alone. I also fix the comment in endCharging that refers to beginChargin.

I considered keeping the old names as deprecated aliases, but these are plain public methods on a view helper, not an external API. A clean rename is simpler. Every call site has to follow. AvActivity calls the begin method on the JOINED event and the end method in leave(). CallTest calls endChargin in its @After hook and in two tests. Other callers may exist, so I'll search the whole project for "Chargin(" before finishing. No new test is needed. The existing CallTest cases still exercise both methods, so compiling and running them checks that the rename reached every caller.